When several instances of the same process definition run at once, atoms built on AbstractAtomJavaDelegate can mix up their data. One instance can read another's order_info, or write its task_id into the wrong process. This happens because Activiti reuses one atom object across all instances. Each running instance must only ever read and write its own variables, even when many start in parallel.

Today the delegate keeps the current DelegateExecution in a plain instance field. The entry method assigns it, and setVariable, getOrderInfo and setTaskId all read it back later. Activiti holds one instance of the delegate class per service task and shares it across every process instance. So when two instances run the same atom on different threads, the second assignment overwrites the first. The first thread then writes task_id or reads order_info through the other instance's execution. That is the cross-talk.

I'll make the field a final ThreadLocal<DelegateExecution> and route every access through get() and set(). A single execution runs its delegate on one thread from start to finish, so the thread is the right key. The other option is to pass the execution into each helper. That would change the protected signatures that subclasses already call, so the ThreadLocal is the smaller change. I'm leaving the null check in setVariable in place; it now checks get(). getOrderInfo still dereferences the execution without a check. The value is never cleared after the run, which means a pooled thread keeps a stale reference until its next set. Whether to add a finally-remove needs a look at how the entry method returns.

The test should deploy one process around a single atom. It should then start about 20 instances through a two-thread pool and check, for every instance, that the task_id variable equals the task id in that instance's own response. That pins the per-instance isolation down.